The click listeners behind the share screen's buttons have names that don't match what they do. The one that opens the premium dialog is called a "close" listener. The one behind the sign-in row is called "Done". The "no thanks" button of the watermark dialog uses one that is only told apart from another by a trailing "2". Anyone reading the button setup in ShareActivity cannot tell which handler launches sign-in, which only dismisses, and which starts the ad or premium flow. Each listener should be named for the button and dialog it serves, with no change in behaviour.

In ShareActivity, the remove-watermark button gets one of two handlers. On the premium route, when an id is present or the "way" extra is "Gallery", it gets ShareCloseListener, which calls showPremiumDialog(false). Otherwise it gets ShareRefreshClickListener, after the StartApp ad is created and the rewarded ad is loaded. The watermark dialog wires its login row to ShareDoneClickListener, which calls launchSignin and then dismisses. Its "no thanks" goes to ShareDismissClickListener2, which only dismisses, and its watch-ad button goes to ShareAdClickListener. The premium dialog uses ShareDismissClickListener for "no thanks", passing the closing flag, and ShareConfirmClickListener for the go-premium button. None of these names says which dialog or button it belongs to. "Close" and "Done" in particular suggest the wrong action.

I'm naming each class after the dialog and button it serves: PremiumOfferClickListener, RemoveWatermarkClickListener, WatermarkSigninClickListener, WatermarkNoThanksClickListener, WatchAdClickListener, PremiumNoThanksClickListener and BuyPremiumClickListener. I considered folding the two dismiss-style listeners into one class with a flag. I'm keeping them separate because the premium "no thanks" already carries its own notifyOnDismiss flag, and the watermark pair differs in whether sign-in runs. Separate, well-named classes keep each call site readable.

The risky part is the watermark pair. The sign-in behaviour has to stay on the login row, and the plain dismiss has to stay on "no thanks". Because the names change hands, I'll make sure the class now on the login row still calls launchSignin before dismiss. I'll keep the note that a throw from launchSignin leaves the dialog open. The dismiss-only class keeps just the dismiss, and its doc comment now points at WatermarkSigninClickListener as the one that also signs in. I'll also refresh the stale comments. ShareAdClickListener's vague "share click listener" doc becomes a description of the watch-ad button, and the premium-offer comment no longer talks about "closing".

Each class file is renamed along with its class, and the constructors are renamed too. Any other reference to the old names elsewhere in the project still needs a search. A test should pin the wiring. Clicking the watermark dialog's login row launches sign-in and dismisses. Its "no thanks" dismisses without sign-in. The remove-watermark button opens the premium dialog on the Gallery or id route.